Travel times of a day or more show up wrong in the notification text. The hour count wraps at 24, so a 1500-minute trip reads "1 h 0 min" and a 1440-minute trip reads "0 min". Users need the full hour count, such as "25 h 0 min", so that long journeys are not shown as far shorter than they are.

In the notification handling of FirebaseMessagingService, the travelTime value from notificationMap is parsed as minutes. The code divides it by 60 and then takes the result modulo 24, both in the check that decides whether to show an hours part and in the hours it writes into the notificationTravelTime extra. The modulo is the cause. It throws away whole days, and at exact multiples of 24 hours it also drops the hours part entirely. The comment even describes the wrap as intended. I could add a separate days component, but the format only has hours and minutes, and that would change the output for every long trip. Removing the % 24 in both places keeps the format and is simply correct.

The sub-hour path and the path for values below 1 stay as they are. The comment needs updating to say hours do not wrap. A test should pin down that 135 gives "2 h 15 min", 45 gives "45 min", 1440 gives "24 h 0 min" and 1500 gives "25 h 0 min".